In a tracking group that was saved and opened again, changing a tracked field's type first asks the user to confirm. Answering No currently goes wrong. An error window appears as if something failed, and the type selector may keep showing the new type even though the field was not changed. Declining is an ordinary choice, not an error. After No, no error should appear, the selector should show the field's current type again, and the stored type should stay as it was. A workbench test should cover this path so it stays fixed.

In `TrackingGroupEditor`, the type change runs through `performOperation`. The code has a separate catch for `CommandAbortedException` that calls `view.refresh()` so the view shows the kept type. That catch sits beside one for `ExecutionException`, which hands the exception to `AEPlugin.getAEPlugin().handleException`. The comment I am adding says the operation history passes the refusal on wrapped. If so, the abort arrives as an `ExecutionException` whose cause is the `CommandAbortedException`. The dedicated catch is then probably never reached. The user gets the generic error handling, and the view is not refreshed, which would explain the combo still showing the new type.

The fix is to drop the separate catch and look at the cause inside the `ExecutionException` handler. If the cause is a `CommandAbortedException`, I refresh the view and return. Anything else still goes to `handleException`. I do not try to stop the history from wrapping exceptions. That is shared behaviour other callers may depend on. It is simpler to accept the wrapped form where this editor catches it. I check only the direct cause, because the wrapping described is one level deep. Every other failure keeps reaching `handleException` exactly as before, so real errors are still reported.

The regression test goes at the end of the existing tracking group scenario in `DesignerWorkbenchTest`. The field only counts as stored once the group is reopened, so the test:

- closes the editor without saving and reopens the group through the "Open" menu item.
- waits for the `TrackingGroupEditor`.
- selects the first row of the `trackedFields` table editor and fetches the `Combo` from the `type` property's `ComboPropertyEditor`.

Changing the selection opens a modal question. So the `select(1)` and the `SWT.Selection` notification go through `display.asyncExec`, keeping the test thread free to find the dialog.

To find the question reliably, I record the shells that exist before the change. I then wait for a visible new shell that has a "No" button and press it. After a short pause, three things must hold:

- The combo reads "String" again.
- No new visible shell is left over, which is what an error dialog would be.
- The `TrackedVariable` behind the `type` editor still has the type "string  ", with its padding, as the model holds it.

Together these pin down the refresh, the missing error and the unchanged model.

The test needs imports for `ComboPropertyEditor`, SWT's `Combo` and `TrackedVariable`. The existing helpers `propertyView`, `find`, `press`, `waitFor` and `ui` already cover the rest. Other places that catch `CommandAbortedException` around `performOperation` probably have the same problem and still need a look.